In the BeanDerivedMeasures sample, the constructor connects to the XADEMO session and builds a metadata manager, but the class's own session and metadata manager fields never receive those objects. Other parts of the class that use the fields probably get null or an unattached manager, so the sample misbehaves. The fields should hold the working session and metadata manager.

Right now the constructor declares two local variables, a BISession m_biSession and a MetadataManager m_metadataManager, and these hide the fields of the same names. The fields are probably declared elsewhere in the class, since the m_ prefix and the bare assignment to m_connection suggest it; that still needs a look. So the session from getBISession("XADEMO") and the manager from getMetadataManager, which is the one that gets attach() called on it, live only in the constructor. The m_metadataManager field keeps the plain new MetadataManager() set just before, and it is never attached. The m_biSession field is probably never set at all. Any later method that reads these fields works on the wrong objects.

The fix is to drop the type names so both lines assign to the fields. Inside the constructor nothing changes, because the names resolve to the same objects. The earlier new MetadataManager() becomes a throwaway assignment, but I leave it in place. I should check that the fields exist with matching types, and check where the class uses them after construction, for example in cleanup or detach code. A test should construct the frame and assert that m_biSession is not null and that m_metadataManager is the attached instance from getMetadataManager.